Our data-binding implementation classes, including the user quotes fragment binding, hard-code the numeric ids they compare against: `1` for the `viewModel` variable in `setVariable` and `notifyPropertyChanged`, and `0` for field-change callbacks. Those numbers only work while the project's `BR` ids happen to match them. As soon as another bindable name is added and the ids shift, `setVariable` silently ignores the view model and LiveData changes stop marking the binding dirty, so screens stop updating with no error. The bindings should follow whatever ids `ru.telvetia.BR` actually assigns, in every binding class.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals the literal `1`, and `setViewModel` calls `notifyPropertyChanged(1)`. Each `onChangeViewModel…` handler, covering user quotes, loading state, sort params, edit state, formatted income, price changes, the two income-image flags and the formatted package price, sets its dirty bit (from `0x1L` up to `0x100L`) and returns true only when `fieldId == 0`. Any other id falls through and returns false without touching `mDirtyFlags`.

The problem is that these numbers are assumptions about the `ru.telvetia.BR` class, not references to it. Probably `BR._all` is 0 and `BR.viewModel` is 1 today, which is why nothing is visibly broken yet. Once another bindable property or variable name enters the module, the ids can be renumbered. If `viewModel` moves, a caller passing `BR.viewModel` gets false back from `setVariable` and the layout is never bound. If `_all` moves, every LiveData change is discarded. Both failures are silent.

The fix I want is to compare against `ru.telvetia.BR.viewModel` and `ru.telvetia.BR._all` directly, and to pass `BR.viewModel` to `notifyPropertyChanged`. I considered adding local constants in each class that hold 0 and 1. That would only move the magic numbers somewhere else and keep the same drift risk. I also considered replacing the if-chain with a lookup, but with a single variable that adds nothing. Using the fully qualified `BR` reference keeps each edit small and avoids adding imports. It also ties the comparison to the single source of truth, so a renumbering is picked up at compile time.

The dirty-flag masks, the `synchronized` blocks, the `requestRebind` call and the false return for unknown ids all stay as they are. Only the id being compared changes. If the ids are still 0 and 1, behaviour is identical, so there is no migration concern. The inline comments in `setVariable` and the first handler still describe "1" and "fieldId 0". After this change they no longer match the code's intent, and they need a look, either now or as a follow-up.

This is not a single-file issue. The chat item, banner dialog, news filter and category items, privilege info, region and map marker bindings all repeat the same three literal patterns, and they need the identical treatment. There are probably more binding classes beyond those, so I'll search the project for `1 == variableId`, `notifyPropertyChanged(1)` and `fieldId == 0` to be sure none is missed. I also need to confirm that every one of these modules can see `ru.telvetia.BR`.

A test should bind through the public id rather than a number. Calling `setVariable(BR.viewModel, vm)` should return true and store the model, while any other id should return false. Each change handler should set exactly its own bit in `mDirtyFlags` and return true for `BR._all`, and return false with flags untouched for any other field id. `setViewModel` should notify with `BR.viewModel`. Writing the assertions against `BR` constants instead of literals is the point. That way the test keeps passing if the ids are renumbered, and it fails if any class reverts to a hard-coded number.